The teacher info screen gets stuck on its loading spinner when the teacher detail request fails. The loading status is set before the request, and only a successful result ever changes it. When the request fails, the user should see the error view instead of a spinner that never ends. This would match how a failed load looks elsewhere and make it clear that something went wrong.

In initData, mViewStatusManager is set to loading before teacherDetailAsync goes out. The DialogCallback passed to launchNet only overrides handleResult, and that is the only place that sets the status to success. When the request fails, nothing touches the status, so the page stays on loading for good. The fix is to override onError(RequestException) in the same anonymous callback and set ViewStatus.error there. I also update the comment in initData so it names both exits.

I call super.onError first so that whatever DialogCallback already does on failure still runs. That probably includes closing the dialog and showing a message, but I should check. Putting the override here, rather than changing DialogCallback itself, keeps the change to this screen. Other callers may not use a status manager at all.

A test should check three things. A failed request leaves the view in error, not loading. A successful one still ends in success. The base error handling still happens on failure.